The link-generation code no longer builds, because the generated GraphQL type classes it imports (GenerateLinkInput, GenerateLinkSuccess, GenericError, PayloadSizeLimitExceeded) are not what the generated schema package currently provides. It needs to compile against the current generated types with its behaviour unchanged.

This file imports four classes from the generated GraphQL type package by their old names, and the rest of the file, which I'm not touching, refers to them by those names. The generated types are now ClearCacheRequest, NGPLinks_GenerateLinkSuccess, LinkErrorType and NGPLinks_PayloadSizeLimitExceededError, so the old imports don't resolve. I could rename every usage in the body, but aliasing each import back to its old local name keeps the fix to the import block and leaves the mutation handling and error mapping as they are. The link-context file gets the same treatment, with LinkErrorType aliased as GenericError there too.

The risky part is matching each old name to the right new type. ClearCacheRequest as the mutation input is an unclear name, so I need to check that its fields match what GenerateLinkMutation expects. The success and error classes also need the fields the body reads. A test should run link generation through success, generic error and payload-size-exceeded responses and check that each maps to the same result and error codes as before.